Configured messages that happen to contain the words "not found" get silently replaced. Examples are a customised "player_not_found" text or any payment message mentioning something not found. The payment code treats any raw message containing that phrase as a missing key. It then swaps in a built-in text or an older key, so a server owner's wording is ignored. Only a genuinely absent key in messages.yml should trigger the fallback. A configured message should always be shown as written, whatever words it contains.

Right now every fallback in PaymentManager checks `MessageUtil.getRaw(key).contains("not found")`. This happens in confirmPayment for "pay_confirm_none", "pay_confirm_expired" and "player_not_found", in cancelPayment for "pay_confirm_cancelled", and in the success path for "pay_success_sender", "pay_success_receiver" and "prefix". PayConfirmToggleCommand does the same for the two toggle messages. getRaw returns "Message not found: " plus the key when the key is absent, and the callers sniff for a substring of that. The detection is a guess about the message's content rather than a fact about whether the key exists.

The result is that a server owner who writes a message like "&cThat player was not found" under "player_not_found" never sees it. The check treats it as missing and switches to "invalid_player". The same happens to any of the other keys whose text mentions "not found": they fall back to an older key or the hard-coded English. The comment in the toggle command even admits this happens.

I want the knowledge of what "missing" looks like to live in one place, MessageUtil, next to the default it produces. I'll pull the "Message not found: " text into a private constant used by getRaw and add an `isMissing(String raw)` that tests whether the raw text starts with that constant. I considered other options. One is an exists-style check that asks the configuration whether the key is present. Another is having getRaw return null. Both mean reworking every call site's shape, and null would risk NPEs anywhere getRaw's result is used directly. Keeping the sentinel and testing it with startsWith is the smallest change. It keeps the chained fallbacks readable, for example "pay_success_sender", then "money_sent", then the built-in text.

The check is much stricter, but not perfect. A configured message that itself begins with exactly "Message not found: " would still count as missing. That is an unlikely thing for anyone to write, and far narrower than the current substring match anywhere in the text. Case matters too: startsWith is case-sensitive, so only the exact sentinel prefix counts. An empty configured string is not treated as missing, which matches the current behaviour since "" doesn't contain "not found".

Every caller has to switch over so the behaviour is consistent. That covers the nine places in PaymentManager and both branches of PayConfirmToggleCommand. The comments that describe the old "contains not found" rule should be reworded to say "missing key". I should still search the project for any other `.contains("not found")` on getRaw results, since some other command probably uses the same idiom and would otherwise keep the old behaviour.

Tests should pin two things down. First, a configured message containing "not found", such as a custom "player_not_found" text or a prefix with those words, is returned and sent as configured, with no fallback. Second, an absent key still triggers the fallback chain. Sender and receiver success messages should try the new key, then the older key, then the built-in text. "player_not_found" should still defer to "invalid_player" when absent. `isMissing` itself should return true for `getRaw` of an absent key and false for ordinary text mentioning "not found".